The editor tests check too little to catch a lost or out-of-step sound track. The cut test checks only the length of the result. The speed test checks only the overall length at 2×. An output that drops its audio, or slows the picture but not the sound, could still pass. The tests should prove that a cut video keeps both its video and audio streams. They should also prove that a speed change stretches each stream by the chosen factor, compared with the source file, so any audio regression in the editors fails the build.

Today the cut test clicks save and asserts only that `duration(out)` is 2.0 within 0.3. The voice and music tests check the stream kinds through `probe(..., "stream=codec_type")`. The speed test picks `rbSpeed20` and checks only the overall duration of the result. A container's duration probably follows its longest stream, so an output that loses its audio, or leaves it untouched, can still show the expected length. To make the check bite, I switch the speed test to `rbSpeed05`. I probe `stream=codec_type,duration` on both the result and the source video, split each line at the comma into kind and seconds, and require two things: the result has exactly video and audio, and each stream is twice its source length within 0.3. A stream whose duration comes back unreadable makes `toDouble` throw, which fails the test loudly, and that is acceptable.

For the cut test I add the same check that the output streams are video then audio. The helper that lists stream kinds currently lives privately in `PlayerAndEditTest`. I move it to the shared test utilities as `streams` so the editors and recording tests can use it, and I replace the ad-hoc `probe` calls with it.

The cut length depends on where key frames fall, so `makeVideo` gets a key frame each second. The recorder shadow gets one too, and it now writes sound whenever an audio source was set, so the recording test can assert video and audio as well.